Several coroutine lambdas, including the timed start/stop action in the animation package, return a non-standard Unit and check their resume value with a helper from an unrelated bundled library package. They should return the standard Kotlin Unit and use the standard Kotlin result-failure check. That way coroutine results match what the Kotlin runtime expects, and failed resumes are handled the usual way.

Today `TimedActionCoroutine.invokeSuspend` switches on `variant`. Each branch, cases 0 through 6 plus the default, does three things: it calls `throwOnFailure` on the `ResultKt` imported from the `mlkit_vision_face_bundled` package, calls `start()` or `stop()` on `source`, and returns `runtime.Unit.INSTANCE`. Variants 0, 3 and 6 start; the others stop. The returned object is not `kotlin.Unit`. A caller that compares the result against the Kotlin `Unit`, or expects it, probably sees something different. The failure check comes from a package with no clear connection to coroutines, and what it does exactly is unclear to me. I want `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure` everywhere. The same swap is needed in the sibling lambdas, which use `l1_2.d`, `ResultKt.ensureSuccess`, `ThrowableUtils`, `Results` and the `app.lazy2`/`runtime` Unit types.

In this file I switch the `Unit` import to `kotlin.Unit`. For the check I write the fully qualified `kotlin.ResultKt` instead of changing the import. The bundled `ResultKt` import is still there, so a second simple-name import would clash. Qualifying the calls avoids that without touching anything else; that leftover import probably becomes unused and can go later. The order in each branch stays the same: check first, then the side effect. A test should confirm three things. A failed resume throws before `start` or `stop` runs. A successful resume calls `start` for variants 0, 3 and 6 and `stop` for the rest. The returned value is `kotlin.Unit.INSTANCE`.